In UserCenterFragment, showUserInfo reads the coin text view's paint and font metrics and computes a baseline value that it never uses. It also imports Paint just for that. This dead computation makes readers wonder whether coin text layout depends on it. The method should only set the coin and voucher counts, with the displayed values unchanged.

Right now showUserInfo checks that the view is still alive and that info is not null. Then it takes coinText's Paint, gets its FontMetrics, and adds bottom and descent into a local baseline. Nothing reads that local afterwards. The method just sets the coin count and voucher count as strings. So the paint lookup and the arithmetic have no effect, apart from the small cost of fetching metrics on every update. The android.graphics.Paint import exists only for these lines, so it goes too.

I'm deleting the three lines rather than wiring baseline into some padding or offset. Nothing in the method suggests a use for it, and adding one would change how it looks. The isViewDestroyed and null-info guard stays exactly as it is. A test only needs to confirm that, with a live view and non-null info, both text views show the counts as before, and that a null info or destroyed view still leaves them untouched.